IgnoreErrorHandler, the shared error callback that drops the throwable, is still built on the project's own Empty, UnaryFunction and BaseLambda types. Other callbacks in the payment flow use the standard Kotlin function and Unit types. It should match them, so callers that expect a Kotlin Function1 can take it directly.

Right now IgnoreErrorHandler extends BaseLambda, implements UnaryFunction, checks that its argument is a non-null Throwable under the name "it", and returns Empty.INSTANCE. It carries no state, so the single INSTANCE is shared. Neighbouring callbacks such as ResultForwarder, PaymentStatusHandler and CurrencyViewClickListener are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler stays on the older types, it will no longer fit wherever a Kotlin Function1 is expected.

I switch the imports and the supertypes, and I return Unit.INSTANCE. The null check and the shared INSTANCE stay exactly as they are. I keep the raw Function1 and Object signature, as the sibling payment-QR handlers do, rather than the generic form used in the new startup handlers, because callers treat it untyped. The constructor body is not part of what I'm editing, but its super call still needs a look so it matches what Lambda expects, probably an arity of 1. A test should check three things: invoke with a Throwable returns Unit.INSTANCE, invoke with null fails the parameter check, and the handler can be passed where a Function1 is required.